The block settings screen no longer builds because the helpers it calls were renamed. The list screens' factory method, the animation helpers on BlockListFragment and BlockTagListFragment, and the WebViewActivity launcher all use new names now. The screen needs to compile against them and behave as before: it opens the block lists and the tag list with their transition animations, and it opens description links inside the app.

Right now BlockSettingsFragment calls BlockListFragment.create and setFadeAnimations, BlockTagListFragment.setFadeAnimations, and WebViewActivity.open. The companion APIs they point to have been renamed across the block-list feature. The related view model, for example, now uses ManagerLocator.getCommentRepository, ObservableField-style set calls, and the blockType/unBlockEvent parameter names. These call sites are left behind, so the fix is to point them at newInstance, applyAnimations, withAnimations and openInApp. I won't add compatibility aliases on the fragments. That would keep two names alive for the same helper, and the rest of the feature is already being moved to the new names.

The surrounding logic stays exactly as it is. If fragmentManagerOrNull returns null, navigation is still skipped silently. The replace still targets R.id.content_panel. The tag list is still pushed under the "blockedTagList" back-stack name. showDescription still returns early when context is null. I should probably check that the two animation helpers really apply the same transitions the old setFadeAnimations did, and that openInApp keeps the in-app viewing behaviour. A simple test would open each list and check the back stack entry and the target container. It would also call showDescription and check that the in-app web view starts with the URL.